The OrderListBinding field currently named closeIcon is an FpImageView that does not hold a close icon. It should be renamed imageViewProgress so its name matches its role and agrees with the matching image view in the other binding classes. That lets call sites refer to the same view by one name everywhere.

OrderListBinding declares a public final FpImageView called closeIcon. The constructor receives it in the fourth view position, after footer and before titleText, and assigns it to that field. Several sibling bindings are getting the same treatment: BookViewBinding's iconOne, FormFieldsBinding's leftIcon and SortableListBinding4's firstImage all become imageViewProgress. So here the field, the constructor parameter and the assignment get the same new name. Only the name changes; the type and the argument position stay the same.

Because the constructor binds same-typed views by position, I keep the argument order exactly as it is. I rename only the field and its parameter, and I touch nothing around them. Anything that reads binding.closeIcon from an OrderListBinding needs to be found and updated. So do any generated or concrete subclasses that call this constructor, although positional callers keep compiling unchanged. A compile of the module, plus a check that the order-list screen still reaches the same view through imageViewProgress, should be enough to confirm it.